The BNPL purchases fetch use case is out of step with the shared date converter and the purchase model, whose parameter and field names have changed. It also still accepts a missing wallet. Purchases must always be fetched for a specific wallet, with dates displayed as Jalali strings.

Today the use case accepts a nullable walletId and passes it straight to repo.fetchPurchases. It propagates a repository failure as is. For each item it calls dateConvertor.parse with gregorian and pattern "H:i•Y/m/d". It then copies the item with jalaliDateTime set to the result, or "" when parsing fails, and month set to getMonth(it.date). The converter now takes isoDate and outputPattern, matching how the other date-formatting use cases are being aligned. BnplPurchase now holds the formatted value in date and the month in yearMonth, so the current calls no longer fit.

I'll make walletId a non-null String instead of handling null here. Purchases are always per wallet, and the repository signature probably wants the same. Callers that might pass null still need a look. Overwriting date is safe because getMonth reads it.date from the original item, not the copy. A test should check four things: the formatted date replaces the raw date, an unparsable date becomes "" without failing the page, yearMonth comes from the raw date, and pagination metadata and repository failures pass through unchanged.